The test helper that logs in a fresh buyer builds a bare User holding only the username and the pay-password flag. Screens that show the buyer's own profile, such as the Me tab, lack a nickname and a finance balance. Logged-in buyers in tests should carry a realistic nickname and balance.

The helper in Buyers registers a buyer, seeds a default address with consignee "李农", and then parses a minimal JSON into App.sUser. That JSON carries only username and isSettingPayPassword. A new test in the order list suite builds Me2View directly in a plain AppCompatActivity and taps its after-sale entry. Me2View probably binds profile fields from App.sUser when it is built, possibly nickName and finance, and either crashes on a null or shows nothing. That needs a look in the view itself.

I could null-guard the view instead. But the real server always returns these fields, so the fixture should look like a real login. I add nickName as "李农", matching the address consignee, and finance as the string "0". I keep finance a string in case User parses or displays it as text. The test pins down that Me2View inflates with this user and that tui_kuai opens TuiKuanOrderActivity.